The web test support can run statements against the in-memory H2 repository, but it cannot read anything back from it. The new data-visualization tests need to confirm what ended up stored there. So tests need a simple way to fetch a single value from the repository.

FasWebTestSupport already opens the in-memory "jdbc:h2:mem:repository" database as sa to run SQL. That helper only executes and closes, and it returns nothing. The business-view tests probably need to confirm persisted state, for example that a logical entity was published or a relation was kept. Asserting on the HTTP response alone would not prove the row exists. I'll add a sibling helper that runs a query and returns the first column of the first row as a String, or null when there are no rows.

I'm choosing a single string value over returning rows or a list. It covers the likely assertions (a count, a name) and keeps the tests short. Callers can parse counts from the string if needed. Unlike the existing execute helper, this one wraps the query in try/finally so the connection closes even when the query throws. Tests should use it only after data the action itself wrote, and should check both the found case and the null case.